Several comments in the level-complete results code no longer match the code beside them. One mentions a "menu" button among the buttons that wait for the results timer. Others refer to an array and a parameter by names that appear nowhere near them, `sB` and `max_score`, instead of `scores` and `maxScore`. Anyone reading the star-rating or saved-score logic has to work out what these names mean. The comments should use the names the code actually uses, so the file reads correctly with no change in behaviour.

In showResults, resultsReady starts false and only becomes true when the 2.5 s timer fires, and the comment lists the buttons that wait on it. It names a "menu" button. I believe the button alongside world map and next level is the replay button, so the comment should say replay. I still need to check where resultsReady is read to confirm that before I commit the wording. Further down, the saved-scores comment says the empty-string case is caught by a check on sB[0], but the array from splitting worldScores is named scores. The star-threshold comment and the star2/star3 counter comment both say max_score, while the parameter is maxScore.

The cause is only text that drifted from the identifiers. It is not a logic problem, so I am changing the wording and leaving every statement alone. I considered renaming the variables to fit the comments instead, but scores and maxScore are clear names and are used throughout the method. Changing them would touch real code to fix what is only a documentation problem. I am also keeping the rest of each comment as it is, including the worked example that 750 out of 1000 earns three stars, which agrees with the 7.5/10 threshold.

Nothing else needs to change, because the code compiles to the same result. No test can pin down a comment. The best check is that behaviour stays the same, meaning star thresholds and saved-score parsing come out as before, and that I read each edited comment against the line next to it.